On a fresh install the local database starts with no lessons. The songs bundled with the app therefore have nothing to show until the lesson server has been reached and its reply stored. A user who opens the app offline, or before the first sync, sees bundled songs without their lessons. A newly created database should already hold the lessons for the bundled songs. They should be stored in the same shape as lessons that arrive from the server, so later syncs and the rest of the app treat them the same way.

The helper extends DaoMaster.OpenHelper. Its constructor passes a fixed database name, and the comment warns that changing that name would open a new, empty database. The class rebuilds tables during upgrades. Creation itself is left to the inherited onCreate, which only builds the schema, so a new database has empty tables. The app ships raw/lessions, which holds the bundled songs' lessons in the lesson server's reply format. Nothing loads it at creation time.

I'll override onCreate so it first calls super.onCreate to build the schema. It then parses the raw resource with Gson into ResponseLession, using ResourceUtils.readRawResource and App.getAppContext() to get the text. It opens a session from a new DaoMaster on the same db and inserts each result through EntityMapper.mergeLession(null, result). Going through the same mapper that handles server replies, with null for "no existing row", keeps seeded rows identical to synced ones. That matters more than a quicker hand-written mapping or a SQL script, which would drift from the server path. Running this inside onCreate, on the db handed in, keeps the seed within database creation. It also avoids reopening the helper while it is still creating the database. Upgrades do not re-seed.

Still to check: the parsing helper has to exist, and mergeLession has to accept a null existing entity. If the resource is malformed or results is null, creation would fail, so the bundled file must stay valid. A test should create a fresh database and assert that the lesson count matches the entries in raw/lessions. It should also check that a seeded row equals what mergeLession produces for the same result.